The bank-status update request builds its form body through a type and methods with unclear one-letter names (`s`, `a()`, `b()`) instead of the standard OkHttp form body builder. I want it written against the real, readable OkHttp API, consistent with the other payment request builders.

Right now `updateBankStatusRequest` imports `okhttp3.s`, starts with `s.a()`, and uses `apply` to add `payment_method_id`, `payment_method_type` and `pref_status` through `addNonBlankHeader`. It then finishes with `.b()` and passes the result to `fetcher.updateBankStatus`. These names are unclear and don't match OkHttp's public `FormBody.Builder` and `build()`. The same pattern shows up in the wallet, VPA, cancellation, touch-point and initialize-SDK call sites, so I'm switching them all together rather than aliasing the import.

`addNonBlankHeader` is an extension on the builder type, so its receiver has to become `FormBody.Builder` in the same pass, or this call site won't resolve. Its body still calls `a(name, value)`, which probably needs a look against the real builder method too. A test should check that the built body carries all three fields, and that a blank value such as an empty `prefStatus` or `paymentMethodId` is left out.